The activities' view setup code still wraps many findViewById calls in an explicit cast, such as (TextView) or (RelativeLayout). Those casts add noise and trigger redundant-cast warnings. They should be dropped so initView reads cleanly, with the same views bound as before.

In RunInBackgroundActivity.initView, run_in_bg_back, current_brand, brand_text and setting_steps are each assigned from findViewById with a hand-written cast to RelativeLayout or TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I am dropping them. The field types still decide the inferred type, so behaviour stays the same: a mismatched id fails at the same point at runtime as the explicit cast did.

The same cleanup goes across the other activities, for example ProductScaleActivity, AddScheduleAc and RunHistoryActivity, so the codebase stays consistent. I am not touching calls like findViewById(R.id.run_in_bg_change_brand).setOnClickListener, which never had a cast. The RelativeLayout and TextView imports are probably still used by the field declarations, but that needs a look. There is nothing new to test. A build plus opening the screen and tapping back and change-brand confirms the bindings still work.